The one-shot event responder reacts to the wrong notification. It forwards the real event id when a task begins and reports -977 when it ends, so the end outcome never reaches the registry. It should forward the actual id carried by the end notification.

Today `onBegin` does the real work. It records `priority`, builds a `SourceEvent2` from `player.count()`, the title ref and the given id, hands it to `RequestHandler.getRegistry(owner)`, and then removes itself from the player. `onEnd` only calls `onBegin` with -977. The result is that the id passed to `onEnd` is dropped. Elsewhere, `PlayerCommand` notifies observers that a task ended with a code (0 done, -100 failed), and that is the value the handler should see. At the moment it probably always gets -977 instead.

My fix swaps the roles. `onEnd` carries the real handling with the id it receives, and `onBegin` delegates to it with -977. The -977 comment stays with the delegating method. Because the responder removes itself after the first call, it still reacts at most once, whichever notification arrives first. Callers that depend on which callback fires may need a look. A test should check that an end notification with code 0 or -100 reaches the registry with that same id, that a begin alone yields -977, and that the responder is removed after one call.